The preview and screen composables call padding and node-setup helpers through one-letter names such as PaddingKt.g, PaddingKt.k, PaddingKt.i, Updater.c and Updater.b. Several of these calls also take a trailing integer that silently decides which padding sides are real and which fall back to defaults. Nobody can read these calls without decoding bits, and they are easy to get wrong when values change. They should read as plain padding and node-update calls with every side given explicitly. Every preview must lay out exactly as it does now.

Today this preview class builds its modifiers with PaddingKt.g, which takes a modifier and one value, and with PaddingKt.i and PaddingKt.k, which take several floats and then a trailing int. The unit blocks for payment, timer, warning, level list, content and referral all do this. In the column that holds the three LevelComponent children, the node is also set up by four Updater.c calls and one Updater.b call. The Updater.c calls apply the measure policy, the composition locals, the composite key hash and the materialized modifier. The Updater.b call applies the deactivated-node assertion. What these short names refer to is unclear from the names, and the trailing ints make it worse.

The trailing int is the real trap. Reading it as a bitmask of defaulted parameters, the 7 on the LevelComponent modifiers leaves start, top and end at their defaults and keeps only bottom, as the nearby comment says. The 13 on the warning's inner modifier keeps only top. On PaddingKt.i, a 1 keeps only the vertical value and a 2 keeps only the horizontal one. If someone edits a value without also fixing the mask, the value is silently ignored. I want a small set of named bridge calls instead: ComposeBridges.padding with two, three or five arguments, meaning all sides, horizontal/vertical, and start/top/end/bottom. ComposeBridges.set and ComposeBridges.init cover the node updates. Other screens already move to the same helpers, including the reorder showcase, the transaction row and the screen content lambda, so this class should match them.

For every call I pass each side explicitly, so behaviour rests only on the values I write. Default padding is zero, so writing 0.0f where a side used to be defaulted gives the same layout. The combinations I need to check are these. contentModifier becomes horizontal 0 and vertical standard_padding. referralModifier becomes horizontal standard_padding and vertical 0. The LevelComponent modifiers get bottom only. The warning's inner modifier gets top only. The payment modifier and the timer's fill-width modifier keep uniform standard_padding on all sides. The three-argument overload is the place where swapping arguments would go unnoticed, so I check the order against the old masks.

I am not rewriting these calls to invoke the library padding functions directly from Java. Doing that would still mean going through the default-argument mask form, which is exactly what I want to hide. The call order in the node block must stay the same. The comment there asks that the Updater-style calls sit after the node branch and before the three children, so I replace each call in place. The outer all-sides padding wrapping the warning's background still uses PaddingKt.g in this pass. I leave the chain's structure and its inside-out order alone, and that outer call needs a look later.

Two comments will go stale. One mentions passing 7 with only bottom set. Another mentions Updater calls and composer18.v(). Both probably need rewording so they describe the explicit arguments and the new call names. An import for the bridge class is needed at the top of the file. The other files that use the same patterns get the same treatment separately.

A test should pin down the padding mapping. Each overload of the bridge should produce the same insets the masked call did. That includes top-only, bottom-only, horizontal-only and vertical-only cases, and a non-zero value on a previously defaulted side should now be honoured. A screenshot or semantics-bounds check of these previews, comparing spacing before and after, would catch a swapped horizontal/vertical argument.